In the reply media list, image and video items sometimes show the wrong content after scrolling. A row can show a thumbnail or a "failed" indicator left over from a different media item, especially when the new item has nothing to load. Each row should show only its own media state, so users are not misled about what is attached.

The adapter reuses view holders. For an image item it looks up `img_failed_img`, `img_failed` and the progress layout, then branches on `mediaEntity`. If the file exists and is readable it calls `showImage` with the path. Otherwise it falls back to `strUri`. When that URI is empty, nothing is done, so the comment says the item is "left as it was". The video branch works the same way for `layoutFrame`, `ivFailed` and `ivFrame`. Any visibility or Glide request set for an earlier item stays on the recycled view. A pending Glide load can also land late into a view that now belongs to another item.

The fix is to reset each recycled view before branching. I hide both failed views for images, hide the frame and failed icon for videos, and call `Glide.with(context).clear` on the target image view. Doing it once at the top is simpler than adding an else to every branch. The later branches then show whatever they need. The comment changes to say that an empty URI leaves the item empty. A test should bind a failed or loaded item, then rebind the same holder with an item that has no readable path and no URI, and check that no stale image or failed indicator stays visible.